The boolean parameters of LayerPainter.paint mean different things in every implementation: visible/active, selected, forPrinting/inBackground, and so on. The map bean actually calls it for a fill pass and a line pass, so each layer should use names and comments that say exactly that.

In MapExtentLayer, paint takes includeYourSelf and selected and returns early unless selected is true. The timer comment says projectionId stays null "until the first selected paint." The map bean's paintLayers passes markers and labels, and in every-line-on-top mode it first calls with true, false and then runs a second pass. So the second argument really means "paint lines." The current names hide that, and so do the names in the other implementers: ScaleBarLayer's inBackground and NorthArrowLayer's isPrinting. Someone reading any one layer cannot tell which pass draws what.

I am only renaming the parameters to paintFill and paintLine across the LayerPainter interface, its implementers and BufferedMapBeanx, and updating the comments to match. The position of each argument stays the same, so behaviour does not change: the rectangle is still drawn only when the second argument is true. A test can pin this down by calling paint(g, true, false) and confirming nothing is drawn and projectionId stays null, then calling paint(g, false, true) and confirming both change.